The contact picker presenter is still written against the Compose runtime's own Composer type. Its sibling presenters (task list, battery prompt, task history) are moving to the project's own composer abstraction, so this one no longer fits the shared ViewFactory2 contract. It should take the project composer and use the project's empty-slot sentinel, group-closing call, tracer type and search action key. Its behaviour must not change: the query starts empty, search is debounced, blank queries are skipped, and retry emits at once. Every presenter should then compose through one abstraction.

Today present takes an androidx Composer. It compares remembered slots against Composer.Empty and closes its replace group with endReplaceGroup. It casts the LocalTracer value to SpanBuilderFactory and emits searches under a bare ActionKey. The flow itself is sound. On first composition a TraceableState holding an empty string is created. A debounced suspend block skips blank queries, waits 400 milliseconds and emits SearchParams8(query). An event handler deals with ContactSelected, ClearSelected and RetryRequested, and the last of these emits straight away with no debounce and no blank check. A dispatcher is rebuilt when the scope, tracer, registry or handler holder changes.

The problem is the contract. ViewFactory2 is moving to the project's composer type, as the other presenters show: they now take Composer2, compare against ComposerEmpty.EMPTY and close with endGroup(false). This presenter has to follow, or it stops implementing the interface. I will type the parameter as UiComposer, import ComposerEmpty, and switch the tracer cast to SpanTracer to match what LocalTracer now provides. The emit key also has to become the specific ActionKey.SEARCH_QUERY constant rather than the bare type. Both emit sites need this: the debounced search and the retry path.

I could keep the androidx Composer and adapt at the call boundary. But the siblings have dropped that import completely, and a wrapper would leave two composer worlds side by side. A straight migration is simpler. I keep the fully qualified androidx.compose.runtime.f.p call for the handler state as it is, since the battery prompt and task history presenters now use that helper, though its name is unclear. I still need to check that it accepts the new composer type.

The risks are in slot and group discipline. endGroup(false) must pair with startReplaceGroup(1610454421) on every path. There is no early return today, and I must not add one. The rememberedValue and updateRememberedValue calls must keep their order, because each rememberedValue reads the next slot. The changedInstance calls must stay joined with a non-short-circuiting or, so each one still runs and consumes its slot. The empty check has to compare against the very sentinel the new composer writes into fresh slots. If I compare against the old one, the query state would never be created, even on first composition.

A test should pin down several things. On first composition the query is empty and no emit happens. A non-blank query emits once under SEARCH_QUERY, and only after the 400 ms delay. A blank query never emits. RetryRequested emits at once with the current query, even when it is blank. Recomposing keeps the same query state and handler instances. The composer's groups stay balanced after present returns. Other ViewFactory2 implementers and any fakes of the composer probably need the same update, and I still have to look at them.